Two Robolectric tests each carry the same hand-written loop that lays the decor view out at 720 x 1440 and polls, for at most 15 s, until the rows built off the main thread show their last text. The wait should live in one shared place so the tests stay short and cannot drift apart.

Today UsageBreakerScreenTest and YearInReviewTest both copy the same loop. It makes up to 150 tries, sleeping 100 ms before every try but the first. Each try idles the main looper, measures and lays out the decor at exactly 720 by 1440, clears the list and refills it through HomeActivityTest.collectTexts. The loop stops as soon as the list holds the awaited text: "Notes" for the picker and "Mail" for the review. HomeActivityTest already offers shared helpers such as awaitTexts and collectTexts, so a static helper there that takes the view and the last expected text is the natural home.

It must keep the same behaviour: an immediate first pass, the same bounds, and a return after timeout with whatever texts were last collected, so the assertion, not the helper, reports the mismatch. Both callers then shrink to a single line. YearInReviewTest no longer needs its ArrayList import. Its ShadowLooper import probably becomes unused too and needs a look. The existing assertions on order and content stay as they are and still pin the result down.